Deep links into the app can carry a `url` parameter. That value may be a relative path on our own site, or it may be a full http(s) address. There is currently no shared way to turn it into a complete address that can be opened, optionally with extra query parameters. Each caller would have to guess how to join it with the site root. Callers need one consistent helper that does this.

BaseApi currently only holds API_PATH, built from Urls.HOMEMORE, and a getHttpClient accessor. Nothing turns a deep-link url value into a full address. I'm adding a static makeUrl(url, params) on BaseApi, since Urls.HOMEMORE is already referenced there. If url matches http or https case-insensitively, it is kept as is. Otherwise Urls.HOMEMORE is prefixed, with a slash inserted only when the path lacks one, so we never produce a double or missing separator. HttpTool.getParamStr only builds a fresh "?…" string and would break a url that already has a query. So each param goes through Uri.encode and is appended with '?' or '&', depending on whether a '?' is already present.

Edge cases: a null params map just returns the base. A null url would throw, and callers probably need to guard against that. A null value in params is a case I still need to check with Uri.encode. Tests should pin relative with and without a leading slash, mixed-case HTTPS passthrough, an existing query string, and encoding of spaces and non-ASCII characters. Deep-link handlers elsewhere will need to call this.